The flea market details screen can crash or misbehave when its view is torn down and rebuilt, for example after navigating back to it. The state and image collectors keep touching an old or destroyed binding. They should only run while the fragment's current view exists and is started.

The fragment collects viewModel state and viewModel.images with launchWhenStart tied to the fragment's own lifecycle. Both collectors write into binding: they toggle nextButton and writeButton visibility and submit images to the recyclerView adapter. A fragment can outlive its view, for instance on the back stack after onDestroyView. In that case those collectors may try to reach a binding that is gone. When the view is recreated, a second pair of collectors also starts next to the old ones. The cause is that work which touches views is scoped to the wrong lifecycle.

I scope both collectors to viewLifecycleOwner.lifecycle instead. They then stop when the view is destroyed, and fresh ones start with the new view. Only the two call sites need to change. A test should leave the fragment, return to it, and check that the buttons and image list still update once per emission with no crash.